Several problems on the match screen need fixing. During a live match, the run-rate field repeats the score text instead of showing the run rate. A match whose runs payload is still empty, as before its first ball, fails to show at all. So does one whose second-innings field holds plain overs instead of batters' runs and balls. The finished-match screen should survive a rotation with its information tab intact. Ball cards in the odds history should take their colour from their own ball, not from an earlier ball on a reused card.

In LiveMatchFragment, the live view fills runRate from data.getScore(), the same value it puts in overText. The two fields always agree, and the run rate is never shown. The fix is to read data.getRateA() for runRate. The test fixture probably has 11.2 as its score text and 8.56 as its run rate. My first assertions check that the live tab shows "11.2" in overText and "8.56" in runRate. That way the test fails whenever the two fields collapse into one value again.

The runs payload is the second problem. The fragment passes multiMatch.getJsonruns() to Gson and calls getJsonruns() on the result straight away. When the string is empty, Gson returns null and the screen throws. I could catch the exception, but I'd rather keep the null check at the one call that can fail. A null parse gives an empty C_Jsonruns, so odds, session and per-ball values are blank and the rest of jsondata still shows. I am changing the liveMatch helper to use an empty Jsonruns string. Every live-screen test then runs on the harder input instead of "{\"jsonruns\":{}}", which hid the bug. The home-list and bottom-sheet tests use the same empty string.

The third problem is the batters' figures. The code splits getOversB() at "|" into runs before it and balls after it. When there is no "|", the runs part calls substring(0, -1) and throws. The balls part takes the whole string, because indexOf returns -1 and +1 gives 0. I'll make both parts empty when there is no "|", so neither batter is filled. I'm adding a case to the strike-rate test where the second field is "12.3". It checks that team2Overs shows "12.3" and that strikerRuns stays empty. This tests both the crash and the rule that plain overs fill no batter.

The rotation case uses a different setup. The open helper probably only starts the activity, and it never recreates it. I'll build Load_AllFActivity through Robolectric.buildActivity with the data2 intent, then call setup().recreate(). The same info-tab assertions now run on a screen rebuilt from saved state. The tab fragments are probably restored before the activity reattaches its data, so I still need to check how Load_AllFActivity and InfoFragment handle restoration. The test should keep comparing the team names with the result model after the rebuild.

Last is the odds history. BallOddsAdapter should tint each card by the kind of ball. The risk is a reused holder keeping the colour from its last bind. The new test builds the adapter with two balls, "4" and "0". It creates one holder and binds it to position 0, expecting color_text_orange. It then binds the same holder to position 1, expecting color_ball_other. The adapter must set the colour on every bind, including the default case, not only for special scores. That needs checking in BallOddsAdapter.